The button handlers in the nuke UI screen's init are cluttered. Each lambda copies the screen's x and y into same-named locals that add nothing, and calls the button handler through a fully qualified package path. The comment even admits the locals shadow nothing new. The wanted outcome is tidier, easier-to-read handlers with exactly the same behaviour: the same packet sent, the same client-side action run, the same button ids.

In init, the launch button (id 0) and the close button (id 1) each build a lambda. Each lambda declares int x = this.x and int y = this.y, then sends a NukeUIButtonMessage with the id, x, y and the field z, and calls net.peldatro.airstrike.network.NukeUIButtonMessage.handleButtonAction with the same arguments. The locals only copy the fields at click time, and so does reading this.x and this.y inside the lambda, so the values are the same. The fully qualified call names the same class the packet constructor already refers to by its simple name, so it must already be imported or resolvable. I drop both locals and use the simple class name in both handlers, and I shorten the comment so it no longer talks about the shadowing.

One thing to check: x and y inside the lambda must still resolve to the screen fields. The lambda's parameter is e, and no other locals named x or y are declared in init before these builders, so that holds. z was already the field. Nothing else needs to change. A manual check should confirm that pressing each button still sends the right id with the same coordinates and still runs the client-side action once.